In an open conversation, starting or stopping a voice message recording does not update the record icon in the message list. The icon stays as it was until something else redraws the list. The conversation screen should refresh the icon as soon as the recorder's state changes, so users can see whether recording is active.

Right now ConversationFragment builds its view in onCreateView, registers messagesReceiver, and reloads the conversation. The recorder has no way to reach the fragment, so the message list's adapter never redraws when recording starts or stops. I want the recorder to get a reference to the visible conversation through ScreenHolder.ActivityHolder. I'll store `this` in ScreenHolder.ActivityHolder.conversation at the end of onCreateView. Then I'll add a callback that takes a VoiceMessageRecorder.PlaybackState and calls updateRecordIcon. That method calls notifyDataSetChanged on the adapter, guarded by a null check, because the callback could arrive before the adapter exists. A full list refresh is coarse, but the icon is drawn per row by the adapter, so it is the simplest reliable trigger.

VoiceMessageRecorder also has to change so it calls this callback on each state change. ScreenHolder needs a conversation field. The static reference should probably be cleared when the fragment's view is destroyed, so I'll check the teardown code for that. The callback may also fire off the main thread, so that needs a look too. A test should check that starting and stopping recording redraws the icon, and that nothing crashes when the adapter is still null.